The test support class can only fire a view's click handler directly, not touch it. Some test steps need a real tap: a checkbox inside a list row, or a button whose parent takes the tap. A finger-tap helper that goes through the window is wanted, so these flows are tested as a user would hit them.

Today the support class offers helpers like tap and performClick-style calls. These invoke a listener on the exact view I name. That misses cases where the app reacts to touch rather than click, or where the tap should land on whatever actually takes it at that spot. Examples are a checkbox inside a recycler row in SelectMainCallDialog or SelectRelevancyParkActivity, and the exchange button on the home life page. A plain performClick on the row is probably not what the app listens for there.

So I want a static touch(View) helper. It finds the view's middle in window coordinates via getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP to the root view's dispatchTouchEvent, so normal hit-testing decides who gets the tap. Afterwards it calls idle(), as the other helpers do. The up event gets a time 50 ms after the down so it reads as a short tap. Callers pass the inner view, such as cb_selected or item_cb_select_relevance_park, found inside a row. The tests should pin down that the ticked community shows as "指定小区" in ReleaseProductsActivity, that the main-call choice is submitted, and that PointExchangeActivity starts.